The shared base binding class in package y0 is named `f_2`. That name says nothing about its purpose, yet every generated layout binding imports it or references it by its fully qualified name. It should carry a descriptive name so the binding code reads clearly and can be maintained.

Right now IntroBinding imports `y0.f_2`. Its public constructor calls `f_2.S(view, 11, sIncludedLayouts, sViewsWithIds)` to map the views into a bindings array. In the private constructor it types the included `adsShimmer` slot as `f_2` before setting its `o` field back to `this` when the slot is non-null. The class plainly acts as the layout binding base, so I'm renaming it to `LayoutBinding`. That is the least invasive fix. Adding a wrapper or an alias would leave two names in circulation.

The rename has to reach every reference at the same time, or the build breaks. Some files import `y0.f_2`. Others, such as NativeAdBinding, LanguageBinding and MessageBinding, call `y0.f_2.S` by its fully qualified name, so they need editing as well. Anything that subclasses the class or declares fields of that type, like the `adsShimmer` field, probably needs checking too. Slot counts, arguments and the null check stay the same. A compile of the whole project, plus inflating one layout with an include such as IntroBinding, should confirm nothing changes at runtime.